The serial task sequencer depends on in-house future helpers: a shared "already completed" future constant, a custom non-cancellable wrapper and a hand-rolled direct executor. We want it to use the standard Guava equivalents so there is less private concurrency code to maintain. Each task's result should also follow the future its callable returns, so an asynchronous callable completes, fails or is cancelled exactly when that returned future does. Ordering, the non-cancellable view given to callers, and the "next task starts whatever happened to the previous one" behaviour must stay as they are.

Today `lastTask` is seeded with `CompletedFutures.EMPTY`. Each `submitSerially` swaps a placeholder into `lastTask`, builds a `CallableTaskFuture` whose `task` is a `TaskRunnable`, and registers it as a listener on the previous task using `taskExecutor`. Callers get `FutureUtils.nonCancellable(callableTaskFuture)`, and a `BackgroundTask` listens to both that view and the inner future through `DirectExecutor.INSTANCE`. I want Guava to provide all three helpers: `Futures.immediateVoidFuture()` as the seed, `Futures.nonCancellationPropagating` for the caller's view, and `MoreExecutors.directExecutor()` for the listeners. The direct executor is then typed as a plain `Executor`.

The deeper need is how the callable's own future gets into `CallableTaskFuture`. I give the task a new runnable that hands the returned future to `setFuture`, so completion, failure and cancellation all follow it. `CallableTaskFuture` currently exposes `setException` by overriding and calling `super`. It needs the same treatment for `setFuture`, which is probably supported by its base class and still needs checking. I am not making the wrapper cancel the inner future itself: the non-propagating view keeps a caller's cancel from reaching the running work, and `BackgroundTask` already reacts to either future finishing.

A test should pin down several things. The first submission starts at once against the immediate seed. Tasks run strictly in submission order. A later task still starts after its predecessor fails or is cancelled. Cancelling the returned future leaves the inner task running. The result tracks a callable whose future completes later. I also need to check whether the old in-house helpers and `TaskRunnable` have other users before deleting them.